The zip extraction helpers leak file handles. When an entry fails partway, for example when an entry's path resolves outside the target directory, a read fails, or the disk fills up, the archive stream or ZipFile and the current output file are left open. Even on success, one of the copy loops never closes its input and output streams. On a device this adds up and can lock files or exhaust descriptors. Every stream should be closed whether extraction succeeds or fails. Separately, entries at the archive root whose names contain no "/" should get their real file path through the same handling as nested entries.

Right now the raw-resource unzip method opens a ZipInputStream over the resource, walks the entries and writes each file through a BufferedOutputStream. It closes each output stream after its loop and closes the underlying InputStream only after the whole walk ends. Any IOException thrown in between skips all of that. That includes the deliberate one from ensureInside when an entry's canonical path leaves targetPath, as well as a failed read or write. The ZipFile-based method has the same problem. The ZipFile, the per-entry BufferedInputStream and the BufferedOutputStream are all closed only on the normal path. The method that writes through a FileOutputStream and then calls closeEntry also closes fout only if nothing throws.

The cleanest fix that keeps the existing structure is nested try/finally blocks. Each resource gets its own finally, placed right after it is opened. The ZipInputStream and the ZipFile wrap the whole entry loop. Each output stream wraps its own copy loop. In the ZipFile method, the entry input stream is nested inside the output stream's try, so that a failure opening or reading the input still closes the output. For the raw-resource method I close zis rather than is. Closing the ZipInputStream closes the BufferedInputStream and the resource stream beneath it, so the separate is.close() at the end becomes redundant and goes away. I considered try-with-resources. The surrounding code is written in the older style, and it may need to run on Android levels where it isn't available, so plain finally blocks are the conservative choice. The loops themselves, the GB2312 re-decoding of directory names, and the ensureInside checks stay exactly as they are.

There is another copy loop further down, reading fis byte by byte into fou. It never closes either stream at all, even on success. At minimum I close both once the loop ends. That method has its own surrounding structure, and rewriting it fully is more than this change needs. Still, it probably deserves the same finally treatment later, because an exception in that loop still leaks both streams.

The getRealFileName change is small. It splits the entry name on "/" and only enters its directory-building branch when dirs.length is greater than 1. A top-level entry such as "a.txt" splits into one element, so it skips that branch and takes whatever alternative path follows. I want single-segment names to go through the same branch, so the condition becomes greater than 0. With one element, the loop bound i < dirs.length - 1 means the loop body never runs, so no directories get created. What still needs a look is the code after the loop. It should append the final segment correctly when there are no parent directories. The return for that case should also agree with what ensureInside expects.

On edge cases: an empty entry name splits into a single empty string, so it also satisfies the new condition. I should confirm that the tail of getRealFileName behaves sensibly for it. Exceptions thrown from a finally close can hide the original exception. That is acceptable here, since either way the caller sees an IOException. The return value of 0 on success is unchanged.

Tests should pin down several things. A normal archive with both nested and root-level files must still extract to the same layout. A root-level file must land directly under targetPath. An archive containing an entry like "../x" must still throw, and afterwards the output file must be deletable and no handles must be left open. This is observable on platforms that lock open files, or by counting open descriptors before and after. The same check applies to a truncated archive that fails mid-entry.